Once the main menu hands over to the game, nothing happens. Choosing New Game or Continue leads to an empty game: nothing is drawn, keys do nothing, and the soft key cannot bring the player back to the menu. The game should actually play. New Game rolls up the opening text, then puts the hero on the first level with the camera on him. He walks, picks up items, talks to people, passes doors between levels and can fall to his death, which returns him to the menu. The soft key saves the game, and Continue resumes it, even after the program restarts.

In FairyWorld, every hook the framework calls is an empty body: exit, enter, update, paint, handleKeyInput, keyReleased and onCommand. isPeaceful always returns false, and startEvent does nothing. The shared machinery is already in the class and its helpers: the tileTypes table, player, npcs, monsters, the item, warp, door and trigger arrays, TextDialog, SettingsStore and the MIDI player. None of it is ever filled in or driven, so after the menu switches to game counter 1 the screen stays as it was and nothing moves.

So the work is to give the world its data and to wire the hooks to it. I will keep each level's data in static tables inside the class: map file name, tune, whether it is peaceful, entry points, boat docks, conveyors, items, triggers, doors, tile objects, and people with their schedules. The static initialiser maps each map character to its tile type. Separate data files were an option, but the tables are small, and keeping them here makes the layout easy to read next to the code that consumes it. loadLevel copies the per-level arrays into the shared fields. It copies eventTriggers because triggers get disarmed at runtime. It also builds the NPCs, clears the monsters and bullets, and starts the level's tune. Walking through a door relies on Monster setting hasFoundSpawn, with moveTarget and lootType carrying the level and entry. I then re-enter that level and put the hero at the entry.

exit is the one-time handover. If setting 16 is 0, or the saved game cannot be read, it starts a new game. Otherwise it continues. It also installs a "Меню" Back command. onCommand saves and only sets a toMenu flag. enter performs the real switch: it clears dialogs, stops the music and calls engine.onBack(2). I would rather not tear down state from inside the command callback while a frame may still be running. The save lives in record 1 of the "save" store. It holds the level, the hero's pixel position, health, story progress, per-level progress, the upgrades and the item flags. Afterwards it sets setting 8 and limit 15 so the menu offers Continue. If loading fails, newGame takes over, so a bad record never strands the player.

Edge cases. While a dialog is open, update only slides the dialog in, and keys only page it (5, 8, fire or down), so the hero cannot walk off mid-text. Game over fires only once the hero is dead and stunCounter has reached 0, so the fall animation plays out first. It shows string 2, and paging past it sets toMenu. Item flags use 8 slots per level, so a taken item stays gone across saves. An item is drawn only when its progress threshold is at or below storyProgress. Paging past the last page clears the NPC marks, so the same person does not reopen the dialog on the next frame. update paces itself to about 40 ms a frame, and the camera is clamped to the map edges.

Other changes: the map files m0.map and m1.map and the strings used here need to exist and match these indices. The phone test helper needs a file-backed RMS option and walking helpers.

The tests should pin down the following. A new game shows string 1, and one key press leaves the hero at tile (2,6) with cameraX at 0 and the hero visible. The door at (8,1) leads to level 1 at (5,3) with tune 1, and back to (8,2) with tune 0. The always-shut door at (5,1) shows string 6 instead. Picking up the blood, saving with the soft key and continuing restores the position, the blood count and the item flag. The same continue works in a fresh JVM with file RMS. Walking into the pit ends in string 2 and the main menu.